When a tree screen is opened with extra filters, those filters are added to the tree view type's own filter list and never removed. Every later screen built from the same view type instance, such as a single or multiple pick, a nested view or an offline pick, inherits every extra filter from every earlier call. Results get narrower and narrower, or come back empty. Each screen should be filtered by the base filters plus only the extra filters passed for that call. Filters from earlier calls must not pile up.

Every entry point on TreeViewType (provideView, the multiple pick, provideNestedView, pickSingle, and the two offline pick variants) does the same thing right now. If parameters.getAdditionalFilters() is not empty, it calls addAll on getFilters(). That list belongs to the view type instance, not to the call. The comments already say the data provider and the nested configuration read this same list later. Nothing ever takes the added filters back out, so a second call on the same instance sees the first call's extras as well as its own, and this keeps growing.

The obvious idea is to give each call a fresh copy of the filter list. I don't want to do that here. The configurations (ConfigurationImpl, the pick configurations, NestedConfiguration and the offline ones) receive the view type itself, and the data provider reads the list through it. Threading a per-call list through all of them touches far more code than this file. So I'll keep the shared list and undo the previous call's contribution before applying the new one. I'll remember which filters the last call put on the list in a field, remove exactly those, then add the new ones and remember them. I'll mark the field transient so it stays out of whatever state the view type is serialized with. One helper holds this logic, and all six entry points call it instead of their own addAll block.

There are some edge cases. When a call passes no extra filters, the previous extras still have to be removed; only the add step is skipped. I'll store whatever the call passed, even null or empty, and guard both removeAll and addAll with CollectionsUtils.isNotEmpty. removeAll matches by equals, so if an extra filter equals one of the base filters, the base one goes too. It also removes every equal copy, not just the one instance added. I should check how FilterItem defines equals. I'm also keeping a reference to the list getAdditionalFilters() returns, not a copy. That only works if the list is the call's own and isn't changed afterwards, so I'll note that assumption on the helper. A copy would be safer if that's in doubt.

The transient field has a consequence. If the view type is restored from serialized state while its filter list still holds extras, the field comes back null, and those extras can't be removed by the next call. Whether getFilters() itself survives serialization needs a look. Separately, a screen built earlier from the same instance and still alive reads the same shared list, so it sees the new call's filters too. That behaviour doesn't change here and deserves a check.

The offline pick paths replace the data provider that would read these filters. I'm keeping the same call there anyway, for consistency. It also means an offline pick clears out stale extras left by an earlier online call instead of leaving them for the next one. I'll rewrite the inline comments so they describe replacement, not appending. The FilterItem import is needed for the field and helper types.

A test should pin down several things. First, call provideView with extra filter A, then again with extra filter B, and check that getFilters() holds the base filters plus B only. Second, a call with no extras after one with extras should leave just the base filters. Third, mixing entry points, for example pickSingle followed by provideNestedView, should replace rather than accumulate, since they share the field. Finally, the base filters must be untouched after several rounds, as long as no extra filter equals a base one.